The add-icon accessor is called by different names at different call sites, such as AddIcons.getAddIcon() here and AddIcons.add() elsewhere. That makes icon lookups hard to search and keep consistent. Every call site should use one uniform accessor name, and the preview label's add chip should look and behave the same as it does now.

In the preview label content, when z2 is true, the code draws the add icon through AddIcons.getAddIcon(). The icon gets 16 dp padding, the accent color and the flags 3504, 0, and a 3 dp horizontal spacer follows it. Other call sites reach the same icon as getAddIcon() or add(). Sibling icon holders such as SupplyIcon use icon() as well. The plan is to settle on getIcon() for these icon holders, and this file has to follow that rename.

The only change here is the accessor name. The padding, color, flags, b0 group key and spacer call stay exactly as they are, so the rendered chip should not change. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. That means every caller has to move at the same time. Spacers.spacer is being renamed to place in other files as part of the same cleanup, though ChipSpacers here is untouched. A build that compiles, plus an existing screenshot or UI test of the add chip, should confirm that nothing visible shifts.